The new Egame login path labels every result map (success, failure and cancel) with the login type written as the literal string "41". That number is repeated three times and is disconnected from the project's shared constants, so it can drift out of step with the rest of the code. The type should come from the single shared definition, with the value Lua receives left unchanged.

Right now NewEgameLogin fills loginMaps in the success callback, failedMap in onFailed and cancelMap in onCancel, and each gets loginType set to the hard-coded "41". The comment there even says "41" tags every result from this class. The same kind of cleanup is happening elsewhere: LoginResult and LoginController are moving from raw 0/1/2 to ConstantValue login states, PayConfigHttpRequest is moving from raw SIM types to ConstantValue, and the share code is moving to ShareController mode constants. So the natural home for this value is ConstantValue, as NEW_EGAME_LOGIN, and I import it here.

The constant is probably numeric, so I turn it into a string by concatenating with "" to match the String-valued TreeMaps. The thing that has to hold is that the string stays "41". If NEW_EGAME_LOGIN is defined with any other value, every login result Lua sees changes, so I need to check its value and confirm the constant exists in ConstantValue. I leave the other map entries alone: code, version and error_msg. The "41" comment probably ought to mention the constant too. A test should call each of the three callbacks and check that the resulting map has loginType equal to "41".